SortFilter's lazy stylesheet compilation breaks when several threads call sortPage at once. One thread can see the factory as already set while the compiled templates are still null, and then fail. Multiple threads may also each compile the stylesheet. It should compile exactly once and be usable from any thread.

Right now sortPage decides whether to call init() by checking xformFactory for null. But init() assigns xformFactory first and only then parses the stylesheet and compiles sortFilterTempls. A second thread that arrives in that window skips init() and goes on with a null sortFilterTempls. Also, nothing is synchronized, so two threads can both run init() and both compile. Neither field is volatile, so a published reference may not come with a fully visible object.

I'll make the check in sortPage test sortFilterTempls, the thing actually used, and mark it volatile. I'll make init() synchronized with a second null check at the top. That is double-checked locking, so the common path takes no lock. Inside init() I build the factory and templates in locals and assign both fields only at the end, with sortFilterTempls last. If parsing or compiling throws, both fields stay null, and the next call retries rather than being stuck half-initialized. The doc comment needs to say sortFilterTempls is the marker. A test should start many concurrent sortPage calls on a fresh class and check that none fails and that compilation happens once.